The login UI listeners, RealNameClickListener among them, still report click events through the old EventTracker. Most do it in two steps, first calling getInstance or init and then a static track method. The fragment's string lookups also go through getResString, a helper name that does not match the lookup the other login screens use. The aim is for the real-name button click, like the other login screen clicks, to report through the current analytics manager and to use the shared string-lookup helper. Behaviour stays the same: the same event name, the same app id and params, and the same confirm flow.

When RealNameClickListener.onClick runs, it first calls EventTracker.getInstance() and throws the result away. It then calls the static EventTracker.trackEvent with the fragment's app id, the event name "clickRealNameButton" and ResourceHelper.emptyUidMap(). After that it sets countingDown to the inverse of isResendEnabledState and, if that is true, passes the name, id and phone field text (or screen info) through fragment.getResString. Last, it opens a confirm dialog whose text comes from getResString("lib_real_name_confirm_info"). The listeners next to it (FastLoginClickListener, PhoneNumListClickListener, AccountDeleteListener, EmailNextClickListener) are moving to DfgaManager.getInstance().reportEvent and to fragment.getStringByName, so this one is out of step.

I'm replacing the two-step tracker call with a single DfgaManager.getInstance().reportEvent call that takes the same app id, event name and params. That keeps the event contract unchanged while putting every listener on the same reporting path. Every getResString call becomes getStringByName. This only works if the fragment class exposes getStringByName with the same String-to-String behaviour. I still need to check that the fragment declares it, and that no other caller depends on getResString before it is dropped or renamed. I'm leaving the odd countingDown logic as it is. The inner isResendEnabledState check runs right after countingDown has been set to its inverse, so it is probably never true. Fixing that is a separate change from this migration.

Other pieces have to match. The import switches from com.evdavan.pay.event.EventTracker to com.evdavan.pay.util.DfgaManager, and reportEvent needs an overload that accepts the app-id type that getAppId returns. A test should check that one click reports exactly one "clickRealNameButton" event with the app id and an empty uid map. It should also check that the confirm dialog still shows the resolved "lib_real_name_confirm_info" text, and that verifyRealName is called only after the user confirms.